The episode access checks stop compiling now that `BaseEpisode` takes a type parameter. Their signatures still use the raw `BaseEpisode`. The wait-for-free free-episode check needs to accept any episode type again. Its blocking behaviour and the error it reports (comic, episode, and the need-active-WFF reason) must stay exactly as they are, so that callers keep seeing the same dialogs.

Today `wffFreeEpisodeCheck` is an extension on `FlowCollector<Any?>`. It throws `LorvarixEpisodeError` with `DETAILS_AVAILABLE_WITHOUT_PURCHASE_AND_NEED_ACTIVE_WFF` from inside `require`'s lambda when all three of its conditions hold, which includes the episode id being in `freeEpisodeIds`. Otherwise it emits the comic/episode pair. The only thing wrong is the raw `BaseEpisode` parameter. I'll use the star projection `BaseEpisode<*>` rather than making the function generic. The check reads only `id` and never depends on the type argument, and the sibling checks and flows are moving to `<*>` too. Callers such as the new use-case wrapper will pass `BaseEpisode<*>`.

While touching it, I'll collapse the named-argument error construction to positional arguments in the same order: error, comic, episode. This matches the other checks. It assumes the constructor's parameters really come in that order, so I need to confirm it. A test should pin down that a null timer or a non-activatable comic still emits even for a free id. It should also pin down that the blocking case throws the same error with the same comic and episode.